When an old install has its grid preference set to UTM NAD83, the app shows UTM (NAD83) on the first launch after upgrading. On the next launch the datum is wrong. NAD83 should stay selected across restarts, not just for one session.

When preferences are saved, the code writes mDatum to the "datum" key unchanged. The legacy grid_type value "4" (UTM NAD83) probably leaves mDatum at 3 internally. NAD83's position in the datum list is 1, so 3 is not its index. The first start works from the in-memory value, but the next load reads "3" back as a list index, and NAD83 is lost. I'll map 3 to 1 when saving, so the stored value is the datum list's index for NAD83. I'm not changing the migration or the loader, because the internal value 3 may be relied on elsewhere. Other datum values are written as before.

The test needs to set grid_type to "4", start, tear down, and start again. It then opens view 4, feeds a fix, and asserts the display still contains "坐标系统 : UTM (NAD83)". The save path that uses this mapping still needs a look to confirm it runs on teardown.